The 5250 field class can report ideographic-only and ideographic-open fields, but it cannot tell whether a field is an ideographic-either field or a Unicode field. Code handling keyboard input and field rules needs those two field kinds recognised so DBCS and Unicode input fields behave correctly.

Field5250 exposes one predicate per field control word, each built on hasFCW with a mask and a value. Examples are isDBCSOnlyField for 0x8200 and isDBCSOpenField for 0x8280, both matched exactly under the mask 0xFFFF. Two kinds have no predicate: the ideographic-either FCW 0x8240 and the Unicode FCW, whose high byte is 0xD0 and whose low byte varies. Callers would otherwise have to test raw FCW values themselves, so the new presentation-space code probably needs these checks as well.

I'm following the existing pattern rather than adding a general FCW accessor. isDBCSEitherField matches 0x8240 exactly with mask 0xFFFF, the way the neighbouring DBCS checks do. isUnicodeField uses mask 0xFF00 against 0xD000, so any 0xD0xx word counts, the same way the selection check treats 0x88xx. Tests should confirm that 0x8240 is recognised as either and not as only or open, that 0xD001 and 0xD0FF are Unicode, and that 0xD100 is not.